When ten dependency tasks are already selected in the add-task-dependency suggestion list, tapping one of the selected tasks does nothing, so the user cannot deselect it to make room for another. Selected tasks should always be tappable to toggle off, while the ten-task cap keeps blocking new selections.

The click listener in TaskSuggestionListAdapter gates all handling behind a check: when addTaskDependencyViewModel is present, the click is handled only if selectedTasksList is null or holds fewer than 10 entries. This cap is meant to stop an eleventh selection, but it runs before we know whether the tap selects or deselects. Once the list holds ten, every tap falls through, including taps on rows that are already selected. So a user at the limit is stuck unless they leave the screen.

The smallest fix is to add a third alternative to that condition: let the click through when binding.dependentTaskModel?.isSelected is true. Deselecting never grows the list, so bypassing the cap there is fine, and unselected rows still hit the limit. I prefer this to reworking the toggle logic below, which likely stays as is. A null dependentTaskModel counts as not selected. A test should fill ten selections, tap a selected row and confirm it is removed, then tap an unselected row and confirm it is still blocked until something is removed.